Image loading in `com.tellatec.helper` goes through several overlapping calls. `loadImage` is used both as a top-level function and as an extension, alongside `displayImage` and `loadImageOptions`. This makes call sites inconsistent and harder to maintain. Callers across the home, study, detail, pay and guide modules should move to one consistent helper API without any change to what they display.

In this view holder, `bind` loads the card image with the top-level `loadImage(it, item.imageUrl)` inside `img?.let`. Elsewhere the same library is called as `ivCover.loadImage(url)`, `ivMark.displayImage(...)` and `loadImageOptions(view, url)`. The extension form with a `radius` parameter also exists. So there are several names for essentially the same operation, and the helper package is being consolidated onto the extension `loadAny`, with an options variant called `loadImageWithOptions`. Here the fix is a straight swap: import `loadAny` instead of `loadImage` and call `it.loadAny(item.imageUrl)` on the ImageView. The null-safe `img?.let` guard and the divider visibility logic stay as they are.

The same swap has to happen in every caller in the other modules, including the `radius = 8` call sites. Otherwise removing the old names breaks the build. I should check that `loadAny` accepts whatever type `imageUrl` has, probably a nullable String. A test should confirm the card still shows the same image as before.